The QQ top-up fragment is full of casts that do nothing. It casts every item from convinentService.getQQ() to Goods, and it casts itself to PopupMenu.OnMenuItemClickListener and PopupMenu.OnDismissListener even though the class already implements those listener types. The casts add noise and hide the real types from anyone reading the code. They also draw redundant-cast warnings. The casts should go and behaviour should stay exactly the same. The same kind of cleanup is happening in the adapters.

Right now the fragment reads QQ goods in three places: the default title and selectedGoods in setup, the loop that fills chargeTypeMenu, and the menu-item handler that picks a goods entry by id. Each time it wraps convinentService.getQQ().get(i) in a (Goods) cast. Probably getQQ() already returns a list typed as Goods, so the casts are dead weight. I still need to check its declared return type. If it turns out to be a raw List, dropping the casts will not compile, and the fix then belongs in the return type, not in put-back casts.

The listener casts are redundant for a similar reason. The class declaration includes "implements P…", which fits PopupMenu.OnMenuItemClickListener and PopupMenu.OnDismissListener. Passing this directly should resolve to the same methods, so I can remove those casts too. I'll leave the index handling alone, including the get(0) default and the get(id) lookup. Those behave the same with or without a cast, and changing them is out of scope.

The sibling cleanups follow the same idea. They drop the View cast on findViewById, replace Integer.parseInt(position + "") with autoboxed position in setTag, and drop the ListView and ViewPager casts. None of this is meant to change runtime behaviour. Beyond the project building without new warnings, a test should check that the charge-type view shows the first goods name at start. It should also check that picking menu item id sets selectedGoods and the label to the entry at that id.